The data-binding implementation classes for the agent app's layouts do not compile against the app. They look up view ids and binding variable ids through `app.generated.ResourceIds` and `app.generated.ValueTable`. The project's own generated `R` and `BR` classes are what provide those ids. Every binding class should resolve its ids from `com.jalberen.agent.R` and `com.jalberen.agent.BR`, so it builds and matches the ids the rest of the app and the data-binding runtime use. `setVariable`, property-change notification and view lookup must keep working exactly as they do now.

The binding class for the org base-rate list item imports `ResourceIds` and `ValueTable` from `app.generated`. It uses them in four places. The static block fills `sViewsWithIds` with `view_head` in slot 8 and `tv_rate_space` in slot 9. `setVariable` matches `ValueTable.baseFee` and `setBaseFee` notifies with the same id. `onChangeBaseFee` maps `_all`, `brName`, `feeValueType`, `defaultRate`, `rangeRateEnd` and `rangeRateBegin` to dirty bits from 0x1 upward. The ids these references resolve to have to be the same integers the layout inflater and the observable model use. In the app those are `R.id` for views and `BR` for bindable properties.

The fix is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR`. Then each view id becomes `R.id.<name>` and each variable or field id becomes `BR.<name>`. Every name stays the same, and so do the slot numbers, dirty-flag bits and the control flow around them.

I could keep a thin `ResourceIds` or `ValueTable` shim that forwards to `R` and `BR`, but that adds a layer with nothing in return and hides the real source of the ids. A direct reference is the idiom data binding itself expects, so I prefer it. One detail needs care. `ResourceIds.ViewIds.x` becomes `R.id.x`, while `ValueTable.x` becomes `BR.x`. They have different nesting, and I must not mix them up.

The same rewrite has to be applied to every sibling binding implementation that uses these imports. That includes the rebate-modify item, the terminal flow-charge activity and the trade-summary detail. It probably includes more that I still need to check. Some of them use extra groups such as `ResourceIds.ColorRes2` for colour lookups. Those probably map to `R.color`, and I need to confirm each target exists. `BR` must also define every field name referenced, including `brName`, `feeValueType`, `rangeRateBegin` and `rangeRateEnd`. That means each of those getters on `ResponseModel.OrgProductBaseFeeResp` should be marked bindable, which I still have to check.

For verification, the main gate is a clean compile. Beyond that, a test should bind a base-fee model and check that `setVariable(BR.baseFee, …)` returns true and that an unrelated id returns false. It should then fire a property change for each listed field and confirm the matching text view refreshes. It should also check that the views found by id are the `view_head` and `tv_rate_space` views from the layout.